Network adapters each name the shared class-lookup and handler-map hooks differently. FyberAdapter uses getAdapterClass and getOptions, while other adapters use names like findClass, getClassByName, buildHandlers or createInvokerMap. Every adapter should override one common, consistently named pair of hooks so they all fit the same base contract.

FyberAdapter overrides two hooks from AdapterBase. getAdapterClass(String) takes a name, may throw UnsupportedEncodingException, and returns a Class. getOptions() builds a HashMap of named invokers. The base class is being settled on one contract: abstract resolveClass(String), which declares UnsupportedEncodingException, and abstract getHandlers(). Its invoke method builds the handler map lazily the first time it is called, caches it, and returns null for names it doesn't know. Because both methods are marked @Override, Fyber stops compiling until it uses the new names. I only rename them. The bodies, the throws clause and the package-private final modifiers stay as they are.

The same rename has to happen in Maio (including the comment that mentions getOptions), Gdt and Vungle. Any other adapter still using an old name also needs checking. The base-class test pins down the shared behaviour: the handler map is built once, unknown names give null, trackCall does nothing without a context, and getVersion and extractVersion fall back to the cached name.